The activity and fragment code carries small pieces of clutter that make it harder to read and maintain. There are unused imports and redundant casts of findViewById results to View. Some types are fully qualified even though they are already imported. Many parameters and locals have vague names such as string, tag, page, flage and str, or misleading ones such as linearLayout for a list view. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the news detail screen, the org.json JSONException import appears to be unused, so I drop it, after confirming nothing in the file still refers to it. Casting findViewById to View does nothing, so context_view takes the result directly. newsHandler is built with the fully qualified android.os.Handler even though the short name is probably already imported; I check the import list so that it keeps resolving to android.os.Handler and not another Handler. The first parameter of submitUserComment is called string. It is the user name that gets URL-encoded in gb2312 and then copied into the final userName for the worker thread. So I rename it to username and fix the @param line to match. The encoding, the progress bar call and the thread body stay as they are.

The same cleanup applies elsewhere. In WelcomeActivity, onActivityResult's page, flage and intent become requestCode, resultCode and data, and str becomes adPicUrl. In NewsViewPageFragment2, tag becomes position or listener, and linearLayout becomes newsListView. Also, map2 is allocated and then immediately overwritten, so I make it a single declaration. In NewsActivity3, I drop a View cast and shorten android.content.Intent to Intent. Renames of override parameters do not affect the override, and each rename has to cover every use within its method. No new behaviour needs a test. A compile plus a manual pass over comment posting, page switching and the update dialog flow should confirm nothing shifted.